The fragments that build mixed-row lists set each ObjectBean's row type with bare integers such as 10, 11, 12, 13 and 14. Which number means which row type is known only to each adapter. The same number means different things on different screens, so reading or changing a list means checking the adapter every time. Row types should be named, and each name should belong to the adapter that renders it. That way the fragment and the adapter can't quietly drift apart.

Right now FindFragmentV2 marks the "热门话题" header as type 10 and the "热门视频" header as 11. The grouped topic rows get 12, the grouped video rows 13, and the single hot-up row 14. Its adapter presumably switches on those same literals when it picks a view holder. The numbers overlap across screens: 13 is a video row here, but a comment row on the topic detail screen and a topic feed row on the expert screen. So a global shared set of constants would be misleading. I'll refer to constants owned by each adapter, such as FindAdapter.ITEM_HOT_TOPIC_TITLE, ITEM_HOT_TOPIC, ITEM_HOT_VIDEO_TITLE, ITEM_HOT_VIDEO and ITEM_HOT_UP. That keeps the type definitions next to the code that renders them.

The adapters need these public static final int fields, and their getItemViewType or onCreateViewHolder switches should probably use the same names. The values must stay exactly what they are now, so this is purely a readability change. The same treatment applies to FeaturedFragment, TopicDetailFragmentV2, TeamDetailFragment, VideoAttentionFragment and ExpertFragment, including the click handlers that compare view tags or bean types. Stale comments that quote the old numbers are worth a look. A test should check that each constant keeps its old value. It should also check that a list built by the fragment maps every row to the expected view type.